When a new user first opens the app and allows location on the system dialog, the car-sales tab still never shows the nearby sales. Granting the location permission should load the sales list right away, without the user having to leave and reopen the screen.

Right now CarSalesFragment calls setLayout() only if the location permissions are already granted. Otherwise it asks for them with ActivityCompat.requestPermissions(getActivity(), …). That sends the answer to the hosting activity's onRequestPermissionsResult. The fragment's own handler, which probably calls setLayout() once permission is granted, never hears about it. So a first-time user who taps allow is left with an empty tab.

The fix is to use the fragment's own requestPermissions(…) with the same permissions and ACCESS_COARSE_LOCATION_REQUEST_CODE. The support library then sends the result back to the fragment, and the ActivityCompat import can go. I could instead forward the result by hand from the activity, but that ties the activity to this fragment's request code. I still need to check that the activity's onRequestPermissionsResult calls super, and that the request code fits the support library's limit for fragment requests.

A test should build MainActivity as a logged-in user. It should answer the dialog with allow, switch to the sales page and wait for a nearby sale to appear in the list. The helper that answers the permission dialog should be shared between test classes.